Several service classes each carry an identical private factory that builds their five-thread request pool. Because the code is copied, the pool policy can drift between services. The pool should be defined in one shared place and used by every service.

Today RouteCalculateMeasureService, RouteLocatorService, SurfaceAnalystService and GetFeaturesByBufferService each have their own static newExecutor. Each builds a ThreadPoolExecutor with core and max size 5, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). The result is at most five concurrent requests per instance, queued overflow, and idle threads that exit. The four copies are the same, so a tuning change would have to be made in four places. I am moving the factory into ServicesUtil as a public static method, since that class already holds shared service helpers. Each service's executor field will call it, and the per-class ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports go away.

I am keeping a factory that returns a new pool on each call, not one static shared pool. The field comments say each instance owns its own five threads, and that per-instance limit has to stay. The ExecutorService import stays because the field type still needs it. A test should check that two calls return distinct pools and that the core size is 5, the max size is 5, the keep-alive is 60 seconds and core threads time out. I should also grep for any other service that still has its own copy.